The adapter constructors use inconsistent parameter names. In CurrentEntriesAdapter the parameter `from` is stored into the `source` field. Sibling adapters have similar mismatches or awkward names. Constructor parameters should match the fields they set, so the code reads clearly and stays consistent across adapters.

Right now the CurrentEntriesAdapter constructor takes a String named `from` and assigns it to `this.source`. Every other argument is named after the field it fills: context, currentEntries and clickListener. So `from` is the odd one out. A reader has to stop and work out that "from" means the screen the adapter is used from, which is what `source` already says. The other adapters have the same kind of drift. One has a capitalised `PreviousWinners` parameter, one has a misspelled `reedemPointsAvailable` flag that feeds `canRedeem`, and one has a parameter named `mClickListener` that shadows the field.

I'm renaming `from` to `source` and using `this.source = source`. Renaming the field to match the parameter would be the wrong direction, because `source` is probably read elsewhere in the class. Java call sites pass arguments by position, so callers need no change and behaviour stays the same. Nothing new needs a test. Existing adapter tests, if there are any, should still pass, and the code only has to compile.